The step-driven app starter that walks the app through scripted screens can only handle lists built on AbsListView, AdapterView or RecyclerView. A "scroll" step aimed at a ViewPager fails, so scripts cannot swipe to the next page. An "item" step fails when the row sits in a RecyclerView rather than an AdapterView. Scripts need both: swiping a pager forward one page as a finger would, and tapping a text's row inside a RecyclerView.

Today the "scroll" step handles an AbsListView by smooth-scrolling to its last position. Anything else is cast to RecyclerView, so a ViewPager fails on that cast. I check for ViewPager first and call setCurrentItem with the current item plus one and smooth scrolling on, which is what one swipe does. Jumping to the last page would not match a finger. The AbsListView and RecyclerView branches stay as they are. A ViewPager already on its last page is probably just left in place by setCurrentItem, and that is fine for a script.

In item, the loop climbs from the text's view until its parent is an AdapterView. For a RecyclerView row it never finds one, walks up past the root and fails. I let the loop stop at a RecyclerView parent as well. I then call performClick on the row first. If it handles the click, or if the parent is a RecyclerView, I return, because a RecyclerView has no item-click path and its rows carry their own listeners. Only for an AdapterView whose row does not handle the click do I fall back to performItemClick with the position and id, so the old order is kept. A RecyclerView row without a listener does nothing, which matches a real tap. Tests should run a script that swipes a pager by one page and taps a RecyclerView row, and check that the expected screen or page follows.